Importing purchase-agreement SKUs from Excel can leave the database half-written. When a price, spec or SKU insert fails, the SKU conversion rows have already been committed and stay behind. Any new commodities created during the run may also remain without the rows that use them. Separately, a detail whose material has no catalog does not get a new commodity, so its SKU and spec end up without a real commodity id. The whole import should succeed or fail as one unit, and a material with no catalog should get its own new SPU.

Right now the import opens a REQUIRES_NEW transaction only around extSkuConversionMapper.insertBatch. It commits that straight away, and on failure rolls back and throws a BusinessException with code RSP_CODE_THREE_DATA_NULL. Everything before it runs outside that transaction. That covers the in-memory build loop, which inserts new commodities directly and queues property values. Everything after it also runs outside it: the price, spec and SKU inserts timed and logged further down. A failure in the SKU insert therefore leaves committed conversion rows and committed commodities with nothing pointing at them.

I want a single REQUIRES_NEW transaction to open just after defTime is taken and before the build loop. It should commit only after the SKU inserts and the timing logs. The existing catch stays as it is: it rolls back and rethrows the same BusinessException. That way new commodities, conversions, prices, specs and SKUs all commit or roll back together, and rspBO is filled in only after a successful commit. I could wrap only the later inserts in a second transaction instead. That would still leave two commit points, and the commodities inserted inside the loop would stay outside both. Widening the one existing transaction is simpler and covers the commodity inserts too. Whether the queued property values are written inside this window still needs a look. If they are flushed elsewhere, they may stay outside the rollback.

The catch takes any Exception, so a BusinessException thrown inside the block gets wrapped again with the "油品数据新增失败" prefix. That is acceptable, but the message will nest. Because the propagation is REQUIRES_NEW, any outer transaction is suspended, as it is today. A longer transaction now holds locks on commodity rows during the whole build loop, which is the trade-off for atomicity.

The second problem is in the per-detail builder. commodityTemp starts as new Commodity(). When eMdmMaterial.getCatalogId() is null, nothing reassigns it, so it stays an empty Commodity instead of null. The later code probably creates a new commodity only when commodityTemp is null. So a material with no catalog is treated as if it already had a commodity, and its spec and SKU get a missing commodity id. Starting commodityTemp at null makes all three cases behave the same way: no catalog, no type, or no existing commodity for the type. The comment above that branch has to change to say it stays null in all of them. I should check that nothing reads fields of commodityTemp before the null check. Otherwise the no-catalog path would now throw instead of quietly using an empty object.

The test should import a line whose material has no catalog. For that line it should check three things. The sku row has a commodity_id. The sku_spec row has the same commodity_id. A matching row exists in the commodity table. Ideally there would also be a case that makes a late insert fail and checks that no conversion or commodity rows remain. The existing checks that the IS_CREATE_FLAG_ cache entry is cleared should still pass.